Several of the app's Robolectric test classes each keep their own copies of the same helpers. One copies the login step and also stores the account in the preferences. One draws a gesture on the pay-password pad. One counts a list's data rows. The copies have drifted apart. One login helper stores only the phone and another stores phone and password. The two pad helpers place their touches differently. The row counters disagree on what to return when a list has no adapter yet. I want the shared test base to offer one version of each, so every test behaves the same way and new tests do not need to copy them again.

Today `signIn` in the abstract `AppTest` calls the login endpoint and keeps the token and member in `AppVarManager`. It does not keep the account in the preferences, which `LoginActivity` does. So `BillJobsTest` wraps it in `signInMember`, which writes only "account_name". `AccountJobsTest` wraps it in `signInAs`, which writes "account_name" and "account_pwd". I will have `signIn` write both keys through `PreferencesUtil`, since that is what a real login leaves behind. Both wrappers then go away and their callers use `signIn` directly. Storing the password where the bill tests never stored it should do no harm, because the screens only read it.

For drawing, `BillJobsTest` measures the pad to exactly 600x600 and lays it out. It then sends a down event and moves at the cell centres (100 plus 200 per column or row), and lifts at 300,500. `AccountJobsTest` instead relies on the pad already having a size. It works out cell size and offsets from the pad's current width and height, lifts on the last dot, and recycles each event. I am moving the fixed-layout version into the base and typing it on `View`, because it does not depend on whatever size the activity gave the pad. The thing to check is that `SudokoView` in the account tests still picks up the dots when it is forced to 600x600. Its lift point is now 300,500 instead of the last dot, which should still end the gesture after the dots are drawn.

For rows, `HomeJobsTest` returns -1 when the list has no adapter, and `PointJobsTest` returns 0. The shared version will return -1. That keeps "not loaded yet" apart from "loaded and empty", which matters inside `await` conditions. Any point test that compared `rows` with 0 before its list loaded probably needs a look, because that check could now fail until the adapter arrives. `BillJobsTest` keeps its `rows(View, int)` overload for pull-to-refresh lists and just hands the refreshable view to the base method.

The base class needs imports for `SystemClock`, `MotionEvent`, `ListView` and `PreferencesUtil`. The subclasses can probably drop imports that no longer have any use. The existing tests are the check here. The bill, account, home and point suites should pass unchanged apart from the helper names. In particular the gesture-confirmed order, set and change of the pay password, and any empty-list checks should still pass.